The classroom homework list decides whether to show a full-page state by checking whether the adapter is null. Once a list has loaded, a failed reload no longer shows a full-page state. When the user is not signed in, it wrongly shows the no-network page. A refresh event without a letter also reloads without resetting paging or marking a refresh. Full-page states should depend on whether a page load or refresh is in progress. Not-signed should show the empty view. A letterless refresh event should behave like a pull-to-refresh from page 1.

Right now noNetwork and notSigned show a full-page state only when adapter_classroom is null. The adapter probably exists as soon as the fragment is set up, so that test says little about what the user is doing. Also, notSigned calls showNoNetworkView, which is the wrong state. What I really want to know is whether a page load or a refresh is in flight. If either is, the list already has content and only the loading or refreshing flags need clearing, which the existing branches after the check do. If neither is, this is a first load, and the state layout should take over the page. So I'll test !isLoading && !isRefreshing in both callbacks, and notSigned will show showEmptyView.

That test only works if every path that reloads sets the flags. onRefreshEvent without a letter calls refreshHomeWorkData without touching isRefreshing or currentPage. So I'll set currentPage to 1, set isRefreshing true, and disable load-more on the adapter first, the same as a refresh. The refresh success path probably re-enables load-more and clears isRefreshing, but I still need to check that. A test should confirm that a network failure during refresh or load-more keeps the list and clears the flags. It should also confirm that a failure on first load shows the no-network view, and that not-signed shows the empty view.